ReplyCard, the card that shows the user's saved reply or the editor for it, still declares its callbacks, its content lambda and its coroutine scope with short, unclear type names. The neighbouring chat and profile screens have moved to the standard Kotlin function interfaces and the kotlinx coroutine scope, so this class no longer matches the code that builds it and consumes its actions. The card should use those same standard types, keep exactly the same visible behaviour, and read plainly, so callers can pass ordinary Kotlin callbacks and scopes without casts or adapters.

Today ReplyCard implements g3.f_2 and exposes its single entry point as f(scopeObj, composerObj, changedObj). It stores its coroutine scope as t3.c_2 and its completion callback as g3.a_2. Inside the body, each remembered action is cast to g3.a_2, or to g3.c_2 for the text-change setter. The send button's enablement calls n3.d_2.k0 on the current text. None of these names says what it is. The surrounding code is already moving to kotlin.jvm.functions types and kotlinx.coroutines.CoroutineScope: StartLoadingAction becomes a Function0 with invoke(), and ProfileSections keeps its scopes as CoroutineScope and its loaders as Function1. So ReplyCard is now the odd one out, and its constructor signature disagrees with what its callers hand it.

Because the roles are clear, the mapping is mechanical. A three-argument composable lambda is Function3. A no-argument action is Function0. The value-change setter is Function1. The scope is CoroutineScope. I prefer changing the declared types directly over wrapping the standard interfaces in adapters to the old ones. Adapters would keep the unclear names alive and add an extra allocation inside a recomposing body. The other files in this move take the same direct approach.

One edge matters. Implementing Function3 only works if the method becomes invoke. If I left it as f, the class would not satisfy the interface, and the composition machinery would never call the body. The @Override annotation will catch that at compile time. The casts of the remembered values also have to match what StateResetAction, StateSetter and ScopedLaunchAction actually implement. I still need to check that those three classes, and whatever builds the send action, now implement Function0 or Function1. Otherwise the cast will fail at runtime on the first composition, not at compile time. The same goes for the consumers: s1_2.g, s1_2.e, s1_2.b and Components.InputField must accept the standard function types in the parameter slots I pass them.

The blank check deserves care. I am replacing n3.d_2.k0 with StringsKt.isBlank, and the comment beside it should say that too. This is only correct if k0 has the isBlank meaning, true for empty or whitespace-only text, not just isEmpty. The send button's enabled state depends on it, so I want to confirm that before relying on it. Returning Unit.INSTANCE through an import instead of the qualified name is purely cosmetic.

The rest of the body stays as it is. The skip condition on (changedObj & 0x11) == 16 with composer.x(), the grouping keys passed to composer.Q, the change checks over scope, viewModel, reply and onDone, and the K.c0_2 state holders are all untouched. They are outside this change, and altering them would risk recomposition behaviour.

A test should pin down the visible behaviour, not the types. With editing false, the card shows the saved answer and an edit button, and clicking it turns editing on. With editing true, the text field writes into replyText. The first action is enabled exactly when loading is false. The send action is enabled only when loading is false and the text is not blank, so empty text, spaces only and a loading state each disable it. A smoke test that composes the card through the Function3 entry point would also confirm that invoke is wired and that no ClassCastException comes from the remembered actions.